In SettingsBlock, the padded and materialized modifier values for the device-summary column are typed as the unclear ArgType. That hides that they are Compose Modifier values. They should carry the proper Modifier type, matching the rest of the codebase, so readers and tooling see what flows into the column layout.

Today SettingsBlock builds the column that holds the device summary rows. It takes the result of ParseUtils.padding on EmptyArgType.INSTANCE, passes it through Materializer.materialize with the composer, and declares both locals as ArgType. The name says nothing about what the value is. The same cleanup is going on elsewhere: ComposableCall, StatefulContentLambda, ContentLambda7, LayoutPassArgs and DispatchFunction are all moving their modifier values to androidx.compose.ui.Modifier. So I retype padded and materialized as Modifier and add the import. The logic, the shouldExecute condition and the node creation and reuse path all stay as they are.

This only compiles if ParseUtils.padding and Materializer.materialize actually return Modifier, or something assignable to it. I still need to check that, and check EmptyArgType's relation to Modifier, rather than assume it. Any later code in this class that takes materialized should also expect Modifier. Behaviour doesn't change, so a build plus the existing rendering of the settings column is the test.